The RadioBar's error toasts ("Data Error" and the "语音转换中，请稍后重试" retry message) pass a bare `1` as the duration. Nobody can tell from the call site whether that means a short or a long toast. The duration should be stated in a readable, self-documenting way, with the current on-screen behaviour kept exactly as it is.

In RadioBar, three places call ToastUtil.showToast with the literal 1 as the second argument. One is the out-of-range index branch that shows "Data Error". The others are the null-data branch of the success callback and onFail, which both show the voice-conversion retry message. The 1 is a magic number. It probably maps onto Android's toast duration, where Toast.LENGTH_LONG has the value 1, but a reader has to know that to understand the call. I still need to check that ToastUtil.showToast really forwards its second argument as the Toast duration rather than using it as some other flag.

The clean fix is to use the framework constant Toast.LENGTH_LONG, which needs an import of android.widget.Toast. Because LENGTH_LONG equals 1, nothing changes at runtime, so this is purely a readability fix. I'd rather use the platform constant than define a local one, since the meaning is already standard. Other callers of ToastUtil elsewhere may use bare numbers too, but they are outside this file, so I'm leaving them alone. There is no behaviour to test beyond confirming that the toasts still appear with the long duration.